The SWT UI code across these dialogs and form pages passes bare numbers where SWT style and layout constants belong. Examples are table items created with 0, fonts with 1 for bold, and grid data with 768. Readers have to decode what these numbers mean. The code should say what it intends, so maintainers can read and change it safely.

In this page, the style parameter rows get created as new TableItem(styleParamTable, 0) in two places: when the table is filled and when a parameter is added. Zero means no style bits, which is SWT.NONE, so behaviour is fine. The literal just hides intent and doesn't match the rest of our SWT code. I'm swapping in SWT.NONE, which means importing org.eclipse.swt.SWT here, since the file doesn't import it yet. Behaviour doesn't change because the value is identical.

The same cleanup touches sibling files. EventSettingsProperties has the same TableItem zeros. CSSRuleDialog and PlugInDirectoryDialog build fonts with 1, which is SWT.BOLD. PlugInDirectoryDialog and WebConfigLocationDialog pass 768, which is GridData.FILL_HORIZONTAL. Those need GridData imports, and the now-redundant "style 1 is bold" comment gets trimmed. I'm not adding a wrapper constant, because the SWT names already document themselves. A test can only confirm that the rows, including the asterisk on deprecated names, still render the same, so a compile check and a quick visual check are enough.